The home screen's three lists (recent searches, places around the user, popular places) no longer build against the current FastAdapter API, because the old way of attaching item click handlers is gone. Tapping an item in each list should still open that place's feed, as it does today.

In HomeFragment, `initRecentSearchList`, `initAroundPlacesList` and `initPopularList` each call `setOnClickListener` on their FastAdapter with a four-argument lambda that unpacks `item.data` and calls `goToFeed`. The recent-search handler passes `placeId`, and the other two pass `id.toString()`, `name` and `center`. The FastAdapter API the project now builds against probably exposes the click handler as a property, `onClickListener`, rather than a setter method. That is why these calls fail. The same pattern appears in the home group holders, the order flats dialog and the thread fragments, so all of them move together.

The fix is to assign each existing lambda to `onClickListener` and leave its body untouched. I see no reason for a wrapper or a shared helper, because assigning the property is the direct replacement. The lambda probably has to match the property's function type, including the Boolean return that the other handlers end with `true`. I still need to check that each lambda here returns the right value. A test should tap an item in each of the three lists and check that `goToFeed` receives that item's id, name and center.